Two tests in MessagesTest, one for a mounted SD card and one for removed storage, tap the image in a pushed message row the same way. Each looks up the messageTxt TextView, pulls the first ClickableSpan from its text and clicks it. This copied block makes the tests harder to read and harder to keep in step. I want the tap written once, in a single place that both tests use. The behaviour under test must not change.

Right now each of the two image-message tests gets the row with row(activity, 0) and looks up R.id.messageTxt as a TextView. It casts the text to Spanned, takes the ClickableSpan spans in the range 0 to 1000, and calls onClick on the first one, passing the TextView. The mounted-storage test also reads the preview width through imageIn before the tap. The removed-storage test resets ShadowDialog before the tap. Apart from that the tap is copied word for word. The test class already has small static helpers that take a row, such as imagesIn and imageIn, so a tap helper that takes a row View fits the same style. I prefer that to a helper that takes the activity, because the other helpers work on rows and a row is easy to pick.

The local TextView `message` is used only for the tap, so once the helper does the lookup it can go from both tests. Order matters. The mounted test must still read the preview width before it taps, and the removed test must still reset ShadowDialog before it taps. Its assertion that no dialog exists right after the tap relies on that reset. The helper keeps the range 0 to 1000 and the first span exactly as they are now, so nothing changes in behaviour.

This is a pure refactor, so no new test is needed. The existing assertions already cover the change: the stored file length, the dialog being shown or dismissed, and the imagefromweb ImageView. In a related refactor, LazyAdapter moves its repeated FileProvider.getUriForFile calls into one helper, and it also keeps behaviour the same.